The lore journal and the minimal debug screen draw their text with colours that have no alpha byte, such as 0xFFFFFF. The host treats a zero alpha as fully transparent and skips that text, so the journal title, sidebar entries, lore body and debug labels do not appear. All text on both screens needs to draw opaque, and a test should catch any text that goes back to zero alpha.

Today every text call in LoreScreen and MinimalDebugScreen passes a plain RGB int: 0xFFFFFF for white, 0xAAAAAA for the grey type line and empty-state message, 0xFFFF00 and 0x00FF00 in the debug screen. The per-type colours in getLoreColor are the same kind of value. The top byte of each is zero, and the host reads that byte as alpha, so it drops the text entirely. The fix is to give each literal an explicit 0xFF alpha, which also covers the type colours if they feed text calls. I am not adding a helper that ORs in the alpha at draw time. Writing the full ARGB value at each call site keeps each call readable, and it matches what the host expects.

The existing launcher tests only check printed strings. The launcher prints no colours, so they cannot see this problem. The new test in ClientTest builds a class_310 and opens a LoreScreen holding one INSCRIPTION entry. It clicks at (20, 70), probably to select that entry so the detail panel renders, and collects the draw entries from renderScreen(). It does the same for MinimalDebugScreen. It then asserts that every entry whose kind is "text" has a nonzero top byte. Non-text entries such as fills are left alone. Putting the title, sidebar, detail and debug labels in one pass makes sure a missed literal in any of those fails the test.